The Pixabay tab in the pictures section ignores what it is asked for. Whatever page number and page size the caller passes to the presenter's Pixabay loader, the request sent to the Pixabay API carries only the key. So every load returns the same default result, and paging through the pictures never brings in anything new. The request should carry the requested page and page size so that later pages and a chosen batch size actually reach the server. We also want a test that proves the request carries the page and size it was given.

Today `PicturesPresenter.getPixabayData(int i, int number)` discards both arguments and calls `mModel.getPixabayListData(1,1)`. On the Retrofit side, `ApiService.getPixabayList` takes only `@Query("key")`. So even the hard-coded ones never go over the wire. That gives two faults in one path: the presenter drops the caller's values, and the service has nowhere to put them. Fixing only the presenter would still send a key-only query. Fixing only the interface would send a fixed page 1 with size 1.

I'll add `@Query("page") int page` and `@Query("per_page") int perPage` to `getPixabayList`, and have the presenter pass `i` and `number` through. `PicturesModel.getPixabayListData` already takes two ints. It probably needs a look to confirm it forwards them into the new service parameters and isn't also ignoring them. I'm keeping the Pixabay parameter names, `page` and `per_page`, rather than inventing new ones, so the real API honours them. The empty-hits handling in the `onNext` observer stays as it is.

The test goes in `PicturesTabTest`. It stubs `/pixabay.com/api/` on the local test server, records the raw query string, and replies with `{"hits":[]}` so the presenter takes its empty path without failing. It builds a `PicturesPresenter` with a no-op `PicturesContract.View` and a real `PicturesModel`, then calls `getPixabayData(2, 20)`. It waits for exactly one request and splits the query on `&`. It asserts that both `page=2` and `per_page=20` are present, and prints the whole query on failure. I'm deliberately using values other than 1 so that a leftover hard-coded call can't pass by accident. Splitting on `&` instead of a substring match stops `page=2` from matching inside `per_page=20`.